Account creation and the account list request build the same signed passport parameters (tid, sign, passport, gameid, passport_token) through two separate, identical blocks of code. If the signing rule or a field changes, the two requests can drift apart and one endpoint starts rejecting calls. Both requests should come from one shared definition.

Right now requestCreateAccount in CreateAccountTask builds its parameters on its own. It reads the tid from DeviceUtil and the gameid from SessionState. It signs with Md5Util over gameid, phoneNo and the sign key built from the tid and the api secret, lowercases the result, and fills a HashMap with the five fields. AccountListTask.requestAccountList does the same thing line for line, so the signing logic lives in two places.

I'll pull the map building out of AccountListTask into a package-private static helper that returns the map. requestAccountList and requestCreateAccount will both post it to their own endpoints. I'm making it static and putting it on the list task because these are abstract task classes, and a shared base class just for this would be too much. CreateAccountTask then no longer needs the DeviceUtil, Md5Util, SessionState or HashMap imports. The same five fields go into the map with the same values, so each request should come out unchanged. A test should check that both endpoints still receive identical tid, sign, passport, gameid and passport_token values for the same phone number and token.